The project list rows show wrong or stale information. After a refresh, a row can show investor avatars belonging to whatever project sat at that position before. If more than three follow investors come before the lead investor in the response, the leader is never picked up. When the investor request fails, a recycled row can stay with its investor area hidden. A row whose status has no label can keep the label of the project it showed before. Each row should show only its own project's investors, leader and status, whatever the list did before.

Each row in ProjectAdapter fetches its investors on demand, and the results are cached in positionFlagMap, moreMap and imgsMap. These are keyed by list position, not by project id, and nothing empties them. The list activities are moving to a scheme where a page-1 response (first load or refresh) calls clearData and later pages are appended. So after a refresh, new projects land on positions that were already requested, and the cached flag and avatars for those positions are reused. The fix that fits the position keying is to override clearData and empty all three maps before calling super.clearData(). Re-keying by project id would be the more thorough option, but it would touch every lookup in the bind path. Clearing together with the data keeps the position keying correct, and MyProjectAdapter gets a similar override that also empties investordatas.

The investor loop treats a type 3 entry as the leader and keeps at most three type 1 entries. It uses break once three are collected, so any leader listed after a fourth type 1 entry is never seen. Changing that break to continue keeps the limit of three avatars while still scanning the whole list for the leader. The loop comment has to say this too.

In onFailure, the callback hides llInvestors and tvFllowInvestor on the holder h captured at bind time. By then the view may have been recycled for another position whose avatars are already cached, so hiding them is wrong for that row. Calling notifyDataSetChanged after hiding makes every visible row rebind from its own state. I still need to check whether positionFlagMap keeps the failed position marked, because that decides whether rebinding retries the request or leaves the investor area empty.

handProjectStatus sets text only for known codes, so status 2 with a null or unknown leaderStatus, or any other code, leaves the recycled view's old label in place. Clearing h.status first makes those cases show no label, and the doc comment changes to match.

Tests should cover four cases. After clearData and a rebind at an earlier position, the investors are fetched again rather than taken from the cache. With four type 1 entries followed by a type 3, the leader is found and only three avatars are kept. A row with an unmapped status shows an empty label. A failed request followed by a rebind restores the avatars of whichever row the view now shows.